Opening a second effect in the same editor session breaks the test helper. After an effect screen closes, a single tap on the editor's EFFECT tool can leave the effects menu closed. The helper then finds no menu and fails. Tests that open several effects one after another, such as back-press on splash, motion and drip, need the helper to open the menu reliably every time.

Right now openEffect taps the EFFECT tool once and assumes the child fragment manager then holds an EffectsToolsFragment under SUB_TOOLS_TAG. That holds on a fresh editor. The EFFECT tool toggles its menu, though, so after an effect screen has closed, the first tap can close a menu that is still considered open, and the assertNotNull on "effects menu" fails. I don't want to reset the editor's tool state from the test, and I don't want to always tap twice, because that would wrongly close the menu on a fresh editor.

So I'll check whether the menu under SUB_TOOLS_TAG is already an EffectsToolsFragment, and tap only if it isn't, at most twice. Capping the loop keeps the existing assertNotNull as the real failure when something else is wrong. A short comment explains why there is a second tap. The new back-press test covers this: it opens splash, motion and drip in sequence and needs every open after the first to find the menu.